The resource downloader checks every effect and SVGA URL with the utilcode empty check, but each call carries a redundant `(CharSequence)` cast on a plain `String`. That happens for gift effects, dress-up effects and the shared SVGA info. The cast adds nothing, makes the conditions harder to read and looks as if a real type conversion is going on. The same noise shows up in other helpers across the project. I want these checks written plainly, with download behaviour unchanged: the same URLs are skipped or downloaded under the same zip/svga file names.

In the downloader, each loop reads `getAnimeEffectUrl()` from a gift or dress-up bean, or `getSvgaUrl()` from a `CommSvgaInfoBean`. It passes the value through `com.blankj.utilcode.util.StringUtils.isEmpty` and downloads only when that returns false. The file name is built from the effect or dress id and the md5, or from an MD5 of the URL for SVGA. Every one of these checks casts the `String` to `CharSequence` first. `String` already implements `CharSequence`, so the argument type doesn't need the cast. It is pure noise.

The fix is to delete the casts and leave everything else as it is. I can't just call `isEmpty()` on the string directly, because that would throw on a null URL. The utilcode helper exists precisely to treat null as empty, so I keep the fully qualified call. Keeping it qualified also matters because the project probably has its own `StringUtils`, and the name would otherwise clash. Swapping in `TextUtils.isEmpty` would also work. I'd rather not swap libraries in a cleanup pass, though, because behaviour should not drift at all.

One edge case needs checking before I drop the casts. If utilcode's `StringUtils` has a `String` overload next to the `CharSequence` one, removing the cast could select a different method. I still need to look at the library version in use. Its `isEmpty` is probably the single `CharSequence` form, so the call should land where it does today. Null and "" should still be skipped. A whitespace-only URL should still count as non-empty and be attempted, just as now.

The same cleanup belongs in the other places that use this pattern. These include the project's own `StringUtils` helpers (`parenthesizePrefix`, `truncateWithEllipsis`, `truncateWhen`) and the dialog code. While there I'd also give vague parameter names such as `str`, `i`, `i1` and `i2` meaningful ones. A test should pin down three things. Null and empty URLs trigger no download. A normal URL produces the expected file name, such as `effId_md5.zip`, `ZQ_dressId_md5.zip`, or MD5-of-URL plus `.svga`. A whitespace-only URL is still passed on to the download.